The per-app access control screen no longer fits the interfaces the screen and its list adapter now expect. Its nav-bar confirm, item taps and background app-list load need to plug into them again. Opening the screen should still produce the sorted app list, delivered once, and confirming should still return the chosen packages to settings.

AccessControlPackageHandler is one class that plays several roles. It is the nav-bar listener, the adapter's item listener, the SingleOnSubscribe that builds the app list and the Consumer that receives it. Today it implements OnItemEventListener and the ListLoadListener from app.ui.dialog, and its confirm hook is onConfirm. The activity now sets it as BaseAdapter.itemClickListener and passes it to navView.setListener. It also wraps it with Single.create(loader).subscribeOn(Schedulers.io()). So the handler has to implement the click-listener type that BaseAdapter expects and the ListLoadListener from the listeners package. That interface's confirm callback is named reset, and the body stays the same: it calls activity.confirmSelection().

In subscribe, the list is sorted with EntryComparator(2) and pushed with observer.onNext. On a SingleEmitter the single value has to go out through onSuccess, which also ends the stream, so I'll use that. The comment saying onComplete is never called still holds. A test should check that one load emits exactly one sorted list on the main thread. It should also check that confirming hands back the selected packages. The item-click path and the consumer path still need a look against the new interfaces.